The shared layout, view-utility and logging types that the flow layout depends on are being renamed across the project. Other classes are moving to the new names, but this flow layout still refers to the old ones. That includes its grid of cells, its node cells and its error logging. Once the rename lands, this class will no longer build and the promotion flow cannot be laid out. The flow layout should compile against the renamed types. Its behaviour should stay exactly as it is: the same grid, node placement, indexing, state handling and error reporting.

The flow layout keeps a public two-dimensional `cells` array typed as the base `Cell`. The constructor sizes it to `columns` by `rows`, adding one extra column on the right. It places a `NodeCell` for each positioned step. Only the step at column 0, row 1 gets the boolean flag. It then walks the grid row by row. Each non-null slot is cast to `NodeCell` and given a running layout index that starts at 1. Every null slot becomes a blank link cell, and `buildLinks` runs after that. Many other methods test `instanceof NodeCell` and cast in order to read or set state: `getNodeCell`, the active-step and node-state setters, the locked and selected scan, and the step list. Every catch block reports through `Logger.error`.

The need comes from a project-wide rename. `Cell` becomes `LayoutPosition`, `NodeCell` becomes `OverlayStyle`, and `Logger` becomes `WalkMeLog`. Neighbouring classes are making the same kind of move, for example `DisplayUtils` to `ViewUtils2` and `CtaContract.Listener` to `PromotionCallbacks.Listener`. This class has to follow, or it stops compiling once the old names are gone.

I am choosing a plain, mechanical substitution. A local alias or a thin adapter that keeps the old names alive would mean two names for one concept, and it would hide the rename. The public surface changes with it: the `cells` field, `getCells()` and `getNodeCell(Point)` now expose the new types. That is the intended outcome. I am keeping local variable names such as `nodeCell` and `node`. Renaming them adds noise without any gain, and the method name `getNodeCell` stays so that existing callers keep working.

The risky spots are the type checks, more than the declarations. If any `instanceof` were left on an old type that still existed, it would not fail to compile. It would quietly become false, so `getNodeCell` would return null and the state setters would do nothing. So every `instanceof` and every cast has to move together. The layout-index loop casts every non-null slot to `OverlayStyle` without checking. That holds because, at that point in the constructor, only node cells have been written into the array. I am keeping that ordering. I also need to confirm that the blank link cell type used in the else branch, and whatever `buildLinks` writes, still extend `LayoutPosition`. Otherwise assigning into `cells` breaks. The bounds check in `getNodeCell` stays as it is. It guards the upper bounds only, and negative coordinates are not checked.

Beyond this class, every caller of `getCells()` or `getNodeCell`, or any direct reader of `cells`, probably needs its declared types updated. I should search for those. The import lines at the top of this file also need to point at the new types and the new logger. The logging calls only change the class name. The message is still `e.getMessage()` in each catch.

A test should pin down the behaviour the rename must not disturb. After construction, layout indices run from 1 in row-major order over node cells only. `getNodeCell` returns the node at a populated point and returns null for an empty point or one past `columns` or `rows`. The step list comes back in row-major order. Setting the active step marks exactly the matching node and clears the others. Setting a node state changes only the node whose step id matches.